The view-binding inflaters and adapters look up child views through a project utility in app.util5.ReaderUtils rather than the standard AndroidX view-binding helper. This duplicates library behaviour and spreads an app-specific dependency across UI code. These lookups should use the standard helper, and each binding should behave exactly as it does now.

TocBindingInflater finds recyclerView and then topbar under the root with ReaderUtils.findChildViewById. It casts the results to RecyclerView and MaterialToolbar. It updates id before each lookup so the error names the first view that is missing. ChapterAdapter, EditNoteBindingFactory and ReviewBindingFactory follow the same pattern. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead. That library call does the same job and is what generated bindings use, so the local helper no longer needs to exist.

The AndroidX method is generic. I pass android.view.View as the type argument and keep the existing nullable casts, so the typing matches what I have today. The ordering of id, the null checks and the ConstraintLayout cast on root all stay as they are. Any other callers of ReaderUtils.findChildViewById still need a look before the helper can go. A test should inflate the table-of-contents layout, check that ListBinding is built, and check that the error still names the first missing id when a view is absent.